Opening the chat from the picture consultation detail screen crashes for orders of type 2000106 or 2000109 when the order has no other-party info, or when a 2000109 order has no contacts info. The chat should still open, just without a username.

Right now, when orderDetail is non-null, the click handler builds a Bundle for Chat1Activity. For type 2000106 it calls orderDetail.getOtherInfo().getName(). For type 2000109 it calls getOtherInfo().getContactsInfo().getContactsName(). Neither call checks for null along the way. If the backend sends an order without otherInfo, or a 2000109 order without contactsInfo, this throws a NullPointerException before the intent starts. Chat already opens without "username" for other order types, so skipping the name is an accepted fallback.

I'll put the null checks into the existing type conditions. The chain then falls through and no username is set. I won't add placeholder text, since Chat1Activity probably treats a missing "username" like the other-type case, though that still needs a look. A null name returned from getName() would still just be stored, which is harmless. Tests should cover three cases: type 2000106 with null otherInfo, type 2000109 with null otherInfo, and type 2000109 with null contactsInfo. In each case the chat should start with no "username" extra. When the data is present, the username should still be passed.